Pressing the equals key with an empty field, a lone decimal point, or a fraction with no denominator such as "3/" crashes the app. Invalid input should be refused with a short "Not Valid" message, and the result should stay blank. Two smaller fixes are also needed. The "Rate us" menu item points to a developer-page address built from the app's package name, so it does not open the app's store listing. The interstitial ad should be released when the main screen is destroyed.

Right now the equals branch of onClick calls GenerateResult() with no guard. Each field is either parsed with Double.parseDouble or split on "/" into numerator and denominator. An empty string or "." makes parseDouble throw NumberFormatException. "3/" splits into a single element, so reading the denominator throws ArrayIndexOutOfBoundsException. Neither is caught, so the activity dies. I could add a regex pre-check inside GenerateResult, but that duplicates the parsing rules and risks drifting from them. Instead I'll catch exactly those two exceptions at the equals call site and show a "Not Valid" Toast. GenerateResult's parsing stays as it is, and I'll update its Javadoc to name both exceptions and say that the equals key reports them. The throw probably happens before tvResult is written, so the result should stay empty, but I still need to confirm that in GenerateResult's body. I also need to confirm that Toast is imported.

The rate-us link uses developer?id= with a package name. A package name belongs with details?id=, which opens the app's own listing, so I'll switch it. For the ad, I'll add onDestroy that calls interstitialAd.destroy() before super.onDestroy(), because the ad holds the activity as its context and listener. This assumes interstitialAd is always set by loadInterstitialAd before the activity can be destroyed, which still needs a look. The test should press reset, enter "" or "3/" with exponent "2", press equals, and assert that the latest toast is "Not Valid" and tvResult is empty.